The network fetch helpers emit their states as UiState, with errors named HttpError and NoInternet. A type named after the UI sits badly in the network layer, and a new repository wants to share the same result type. The wanted outcome is one neutral result type with clearer error names, used the same way by every fetch helper.

Today getArchiveList, like its sibling helpers, is a FlowCollector extension. It emits UiState.Loading outside the try, then UiState.Success with the API response. On failure it maps the exception to a UiState.Error. An HttpException is passed to ErrorLogger.log and becomes HttpError. UnknownHostException becomes NoInternet without logging. CancellationException and everything else go through the ErrorLogger helpers. I mean to keep this order and mapping as they are and change only the names: Resource replaces UiState, Http replaces HttpError, and NoConnection replaces NoInternet.

A typealias would keep the old names alive, but it would leave two vocabularies in use. A plain rename across all the helpers is cleaner, and it matches the new shared request wrapper. The risk is that cancellationError, unknownError and every collector (view models, when branches) must agree on the new type, so those need a look. A when over Resource.Error must stay exhaustive. Tests should pin down that Loading comes first, that HttpException is logged and gives Http, and that UnknownHostException gives NoConnection without logging.